In StatsCanvas, the field that stores how many wrapped lines the feedback text takes is called scrollY. Nothing on this screen scrolls, and the name suggests a pixel offset rather than a line count. Readers of the paint code are misled about what the status bar offset, the footer height and the text position depend on. It should be renamed to say what it holds, a count of feedback text lines. It is private, so callers are not affected, and on-screen behaviour must stay exactly the same.

Right now StatsCanvas sets scrollY once, to BitmapFont.countLines(width - 20, feedbackText), and the comment above that assignment has to explain that it holds the number of wrapped lines. In paint the same value feeds three places. It goes to paintStatusBar as charHeight * scrollY / 8. It goes to paintFooterBar as a raw count. And it goes to drawWrapped, both in the y coordinate and as the last line index. Nothing ever adds to it or subtracts from it as a scroll position would, so the name is simply wrong. GameCanvas has a real scrollOffset, which makes the confusion worse.

I'll rename the field to feedbackLines and change every use: the declaration, the assignment, and the three calls in paint. I'll also reword the comment so it names the new field. Because the field is private, no other class can reach it. I'll still search the class for any stray reference, since a missed one breaks the compile.

I'm keeping this a pure rename. The arithmetic stays the same, including the integer division by 8 and the order of terms in the drawWrapped y expression. Any reordering could change rounding, so after the change the status bar offset, footer height and text placement should come out identical for the same feedback text and width. No new test is really needed. A check that the stats screen draws the same for short and multi-line feedback is enough.